The mortgage button on a property detail never appears, even when the property has a mortgage offer, because the detail's mortgage info is always empty. It should carry the offer's text and amount so the button shows when the offer has either. A property without tracking data should also report the same empty tracking everywhere, not null in one place and an empty default in another.

Right now `AdDetail` hard-codes `mortgageInfo` to null, so whatever decides on the mortgage button (its doc says it shows when there is a text or an amount) never sees an offer. `hasMortgage` already follows `feedback != null`, but the offer itself is dropped. Since `feedback` is a `MortgageLeadModel` with a text and an amount, I'll pass `MortgageInfo(it.text, it.amount)` into `AdDetail`'s constructor when feedback exists, and null otherwise. Making it a constructor parameter is simpler than adding a mutable field set afterwards. A feedback with an empty text and a zero amount still yields a `MortgageInfo`. Whether the button hides in that case depends on the check that reads it, which I still need to look at.

The tracking is inconsistent too. `detail.trackingData` gets an empty `SearchTrackingEvent` when the model has none, but `model.tracking` stays null. I'll keep the raw nullable value as `searchTracking` and make `tracking` a non-null getter that falls back to the same empty event. Any caller that treats `tracking` as nullable needs a look: it should either switch to `searchTracking` or drop its null handling. Tests should check that `mortgageInfo` carries the feedback's text and amount, that it is null without feedback, that `tracking` equals `detail.trackingData` when no tracking is given, and that `searchTracking` stays null in that case.